The login domain "telecom" is hardcoded as a string literal in many places across the SDK, including the login, upload and image-URL code and this demo class. Changing the domain means hunting down every copy. The demo should take the domain from one shared default so it stays consistent with the SDK.

Right now SDKDemo repeats the literal "telecom" three times. It is the local domain in testThread, the first element of params1 in testMobileBase, and the domain passed to uploadAttachmentAsync in the upload sample. The SDK proper does the same in MBMoblieBase.login, MBMoblieBase.uploadAttachmentAsync and the MBImageApi URL helpers. The cause is that no single shared default exists, so each caller copied the string. I'm pointing all of them at MBDefaultData.DOMAIN, the same place that will also hold the account session URL default. I prefer that to a constant private to each class because the demo should behave exactly like the SDK's own login path.

The value stays the same everywhere, so behaviour should not change. I still need to check that SDKDemo can see MBDefaultData: MBImageApi needs an import for it, and this file may need one too. I'll also search for any remaining "telecom" literals. A simple check is that the params arrays still begin with the same domain string as before.